The slot-lookup helpers and the neighbour start/stop routines in AlbumSlidingWindow mix long descriptive local names (found, steps, step) with the terse k counter already used beside them. The maintainer wants these locals renamed to the same short index-style names so each method reads consistently with its own loop counter. This is purely a readability and consistency cleanup. Slot lookup results, and which slots are started or stopped around the visible range, must stay exactly as they are today.

Right now findSlotIndex walks the slots with k, adds each slot's size to itemEnd, and records k in found as soon as position minus itemEnd goes negative. It returns 0 if no slot qualifies. The next method has the same shape, but it stops at the first k where itemEnd is at least position. It also falls back to the last index when k reaches total minus one and found is still 0. startNeighbours and stopNeighbours compute steps as the larger of lastVisible minus lastLoaded and firstLoaded minus firstVisible. Each step then acts on lastLoaded plus step and on firstLoaded minus one minus step.

I am renaming found to j in both lookups, and steps and step to i and j in the neighbour routines, so the locals match the existing k counter. I am not restructuring the loops into for-loops or merging the two lookups. That would risk changing the fallback semantics, especially the "j == 0" check, which depends on the recorded index still being zero. Because that check now reads the renamed variable, I have to update it together with the assignment and the return, or the method won't compile or will compare the wrong thing.

No callers change, since only locals are touched. A test should pin down current behaviour on both lookups: total of zero returns 0, a position exactly on a slot boundary, and a position past the last slot. For the second method, a position past the last slot hits the last-index fallback. It should also check that the neighbour routines start and stop the same slot indices for a given window as before.